Several fragments use local names that are misleading or sloppy. One local Intent variable is spelled exactly like its class, `Intent`. An adapter variable is called `playerCombCommunityAdapter` even though it holds an `ElementShareSecretAdapter`. A constructor parameter carries a field-style `m` prefix, a list parameter has a stray letter in its name, and numbered temporaries like `homeStockListsResult1` and `homeStockListsResult2` say nothing about what they hold. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `ElementSharePublishedFragment`, the item click handler declares a local named `Intent` of type `Intent`. After that, every `Intent.putExtra` reads like a static call on the class. The adapter cast from `mApater` goes into `playerCombCommunityAdapter`, a name that suggests some other screen's adapter. The constructor parameter `mTarget` looks like a member field, and `getElementItem` takes `elementResultsr`. The fix is plain renaming: `intent`, `elementShareSecretAdapter`, `target`, `elementResults`.

The same `Intent Intent` and `playerCombCommunityAdapter` patterns appear in `ElementShareSecretFragment`, so I rename those there too for consistency. In `HomeFragment`, the temporaries `homeStockListsResult1` and `homeStockListsResult2` become `industryGroup` and `focusGroup`, after the group they build ("行业关注" and `FocusTitle`). I keep these as local renames rather than restructuring anything. The unchecked cast of `mApater` to `ElementShareSecretAdapter` stays as it is. The published fragment null-checks it and the secret fragment does not, and that difference is not part of this task. The VIP masking of the first focus item also stays as it is.

The edge cases are in shadowing and scope. The new names must not collide with fields or other locals in the enclosing methods. That includes the intent name, inside an anonymous class. I also need every use inside each block updated, so none of the old names survive. No test should see any difference. The existing behaviour is enough to check: the extra `intent_delivery_element_combination_id` still carries `elementGroupResult.oid`, the bundle key `"target"` still receives the constructor argument, and the home list still adds the same groups in the same order.